The market-change screen's suspend lambda still casts its incoming value to the old `ViewAction` type. The market view model now emits `MarketsEvent` values instead. Any other type makes the cast throw `ClassCastException`, so the event handler needs to accept and check the new type. A `NoAction` event should still close the screen.

Right now `MarketStateSuspendLambda.invoke` casts its first argument to `ViewAction` before calling `create`. The comment there already warns that any other type throws `ClassCastException`. `invokeSuspend` also casts the state to `ViewAction` before checking whether it is a `NoAction`. Only a `NoAction` calls `findNavController(fragment).q()` to leave the screen, and every other action is ignored. The view model side now uses `MarketsEvent`, so both casts point at the wrong type and will fail at runtime.

The smallest fix is to swap the import and both casts to `MarketsEvent` and keep the `NoAction` branch unchanged. That means `NoAction` has to be a subtype of `MarketsEvent`, which I still need to confirm in the view model package. I also have to look for other collectors in the project that still reference `ViewAction`. The comment inside `invoke` still names `ViewAction`, so it should probably be updated too. A test should emit a `NoAction` and check that navigation pops. It should also emit some other `MarketsEvent` and check that nothing happens and nothing throws.